When the home tab opens, the selected card's primary action (top up, link, activate and so on) appears as a pop-up dialog with OK and Cancel. That interrupts the user every time the carousel settles on a card. The action should instead sit in the carousel itself, as a labelled button with its icon, so tapping it starts the action directly.

Right now showActionSheet builds an AlertDialog each time it is called. The dialog uses the title and icon the presenter passes in, and OK forwards the fragment's root view to the ButtonClickListener. The presenter calls this whenever a card becomes selected, so the dialog is really standing in for the card's primary action. The carousel layout already has a slot for that action, carousel_action_button. I will look the button up from the binding's root, set its text to the title, and set iconRes as the start compound drawable. I can then attach the clickListener directly, with no wrapping. If the view is gone, I return early, the same as the current root check does.

A test should launch the main activity and wait until the button has text. It should check that no shown dialog contains that text, that the text is the top-up string, and that clicking the button starts TopUpActivity. At startup the sign-in service may be unreachable. CpcEligibility also needs to treat an AppException from isSignedIn as not eligible, so the main thread doesn't crash and the carousel keeps its add-card tile.